The gear tier lookup in GearCompatRegistry stores the item's max durability in a local named for "damage". Readers can take it for current damage rather than total durability, which makes the tier thresholds harder to check. The local should be named for what it holds, and tier results must stay exactly the same.

The tier method calls item.method_7841(), which is unclearly named. Next to the comment about thresholds it reads as the item's maximum durability. The result goes into a local called maxDmg and is then compared against 1500, 1000, 500 and 200 to choose TIER_5 down to TIER_2, with TIER_1 as the fallback. "Dmg" suggests damage taken or damage dealt, yet the comparisons are plainly about how durable the item is. Renaming the local to maxDurability makes the strict "greater than" thresholds read correctly and matches the existing comment.

This is a rename of one local only. The comparisons, the order and the return values stay as they are. That keeps the edge cases the comment describes: 1500 gives TIER_4, 1501 gives TIER_5, and anything at 200 or below, including 0, is TIER_1. No other code has to change. A test should pin down these boundary values so the rename cannot change behaviour.